The analog data summary report cannot be reached from the bottom navigation screen. Every other summary report opens from there, but this one has no entry. Users should be able to open the analog summary the same way as the travel and stoppage summaries, pick a date range and vehicles, and view each vehicle's port readings.

BottomNavigationActivity keeps a map from a report's title string resource to the fragment class that shows it. The map has ignition, object expiry, travel and stoppage entries, but no analog entry. Because of that, R.string.ANALOG_SUMMARY has no screen to open, even though the analog fragment now builds on the shared report base and uses ReportPresenter.loadAnalogSummary. The fix is to import AnalogDataSummaryFragment and add R.string.ANALOG_SUMMARY to it as the last entry in the map. That needs a trailing comma after the stoppage entry. I'm keeping the existing map approach and not adding special routing.

The fragment's filter dialog id, 1397, should match the one AnalogDataDetailActivity is given. The fragment's comment says the same value has to match getMenuId, so that probably still needs a look. A test should open ANALOG_SUMMARY and pick a range. It should check that the object column lists all vehicles, then filter down to one vehicle and check the Object/Port/Min/Max/Average/Date table. Finally it should tap a row and confirm the detail screen shows the same table.